DatePickerFragment, the date-of-birth picker dialog, still reaches its arguments and host activity through the short, unclear calls m(args), m() and h(). They do not read as the standard fragment API, and probably do not build against it. The picker should store and read "dobValue" and "dobType" and open its dialog through the ordinary Fragment methods. Its behaviour should stay exactly as it is today.

The newInstance factory puts "dobValue" and "dobType" into a Bundle and hands it over with fragment.m(args). onCreateDialog reads the value back with m(), splits it on the first space and then on '-', and builds a DatePickerDialog with h() as the context. If anything throws along the way, it falls back to today's date from the Calendar. onDateSet passes m().getInt("dobType") to the listener. Those one-letter names say nothing about what they do. The sibling fragments (ProductPageFragment, EmptyFragment, SortByFragment) are moving from m, o, h and la to setArguments, getArguments, getContext, getActivity and getDialog, so this class should follow the same mapping. Otherwise it is probably the one place left that no longer matches the androidx Fragment API.

I will map m(args) to setArguments, m() to getArguments, and h() to getActivity. I am using getActivity rather than getContext because the dialog is built with the activity. I am leaving the parsing and the fallback alone. A null or malformed "dobValue" still falls into the catch and shows today's date. onDateSet sits outside any try, so it still depends on the arguments being set. That holds as long as the fragment is created through newInstance.

A test should check two things. First, a well-formed "dobValue" opens the dialog on the parsed year, month and day, and a bad value opens it on today's date. Second, onDateSet forwards the stored "dobType" unchanged.